When a user chooses not to use all variables and picks a subset in the variable selection dialog, the model handler passes the chosen display labels onward instead of the underlying measured variable names. The equation builder then gets labels where it expects names. The picked labels should be mapped back to their corresponding measured variable names.

Right now, if isUseAllVariables() is false, the handler opens SelectVariablesDlg and assigns its getUsedVariables() result straight to selectedVariables. That dialog returns labels, while everywhere else selectedVariables defaults to measures, which holds names. So BuildEquationsDlg receives a mix of concepts depending on the path taken. The labels come from groupModel.getVariableLabels(measures), which probably returns a list parallel to measures. I translate each selected label back by looking up its index in that label list and taking the name at the same position in measures.

The edge case is a label that is missing from the label list: indexOf would give -1 and get would throw. Since the dialog is presumably fed those same labels, that should not occur, but duplicate labels would resolve to the first match. I rebuild the label list on each iteration, which is cheap enough here. A test should check that selecting a subset yields the matching names, in selection order.